When the app returns to the foreground, the app-open ad can be shown over an activity that is no longer the one the user is on. This happens because a stale activity reference is kept while an ad is showing. The ad should always be presented over the activity that just started, so it attaches to the live screen.

Right now MainApplication keeps a currentActivity field. onActivityStarted updates it only when appAdOpenManager.isShowingAd is false, and then passes that field to showAdIfAvailable when startedActivities goes from 0 to 1 and changingConfigurations is false. If isShowingAd is still true at that moment, or the flag is stale, the field keeps an older activity. That activity may already be stopped or finished, and the ad gets shown over it. The field has no other job that I can see in this class, so it is only extra state that can drift from reality.

The simpler fix is to drop the field and pass the activity argument straight through. The foreground check already picks the right moment, so the activity being started is exactly the one the ad should sit on. Before removing the field I still need to check that nothing else in the class reads it. A test should cover two cases. First, after backgrounding and returning, showAdIfAvailable receives the newly started activity, even if isShowingAd was left true. Second, a rotation does not trigger an ad.